The `crop` helper in `CropTransformation` declares its input bitmap as a mutable variable, and at the end it reassigns that variable to the result only to return it straight away. This is noise that linters flag. The function should read plainly, with no change in behaviour.

Right now `crop` copies `bitmapToCrop` into a `var bm`. It returns null when `bm` is null, handles the case where `bm` already has the requested width and height, and otherwise draws `bm` onto a `Canvas` over `result` using the matrix. It then sets `bm = result` and returns `bm`. That final reassignment is the only reason `bm` is a `var`. Assign-then-return is pointless, and it muddies things, because `bm` names the source bitmap everywhere else. I'll make `bm` a `val` and return `result` directly. Smart-casting after the null check still works with a `val`.

Nothing observable changes. The null path, the same-size branch, alpha handling and the drawing all stay the same. The same tidy-up of temporaries that exist only to be returned is happening in other files too. A test should check that a non-null bitmap of a different size comes back cropped to the requested width and height, and that null input still gives null.